On the deposit success screen, a failed profit request (a local error, a non-success response, or a network error) leaves the pull-to-refresh spinner running indefinitely. Likewise, a local error while loading the success config is never shown to the user. Failures should end the refresh and be reported clearly.

Today the profit request's three failure paths all call showProfitError(). They are onLocalResponse, the else branch of the response handler, and onError. The local and network paths also show a prompt. None of the three tells the fragment to stop refreshing, so the indicator only goes away on the success path. That path continues into loadSuccessConfig(), which probably stops it somewhere downstream; that still needs a look. I'll call fragment.stopRefreshing(true) in each failure branch, placed after showProfitError(), so the screen always leaves the loading state. The argument true most likely means "finished" or "animate"; I should check what the other call sites pass.

In the config request, onLocalResponse currently passes the error object into handleSuccessConfig as if it were config data. I'll show it with fragment.showPromptObject(error), matching the profit request. Then I'll call handleSuccessConfig(null) so the default or fallback handling runs. That means handleSuccessConfig must tolerate null, which needs checking. Tests should cover each failure path stopping refresh, and the local config error producing a prompt without a crash.